The drag-and-drop meal calendar has several display and data glitches. After a recipe is dragged out of a cell, the cell loses its grid background entirely, even if other recipes remain in it. When a recipe is dropped into a cell, the cell's checked or empty look can depend on the wrong cell. Cell text shows in an unexpected colour instead of black. Removing dragged recipes from the recipe list sometimes leaves duplicates behind. Cells should always reflect their own contents, text should be black, and every matching recipe should be removed.

Today onDropCompleted, in the branch for a successful drag from a real cell (mCellNumber >= 0), calls setBackgroundResource with a ternary whose two results are both cal_emptygrid, then immediately calls setBackground(null), which wipes the drawable. I want the cell to look at DragDropCalendar_Fragment.countArray for its own mCellNumber and show cal_checkedgrid when the count is non-zero, otherwise cal_emptygrid, with no null reset afterwards. add_RecipesToCell has a related mistake. It updates countArray at mCellNumber but picks the background from countArray at DragDropCalendar_Fragment.dragged_position, which is probably the source cell. Indexing by mCellNumber there makes the drop target reflect the count it just stored.

The text colour bug comes from passing the resource id R.color.black to setTextColor, which expects a colour value, so the id gets treated as an ARGB integer. Resolving it through getResources().getColor fixes that. In removingDragged_recipes, the inner loop removes from recipesArrayList while incrementing i, so the element that shifts into slot i is skipped. Two adjacent recipes with the same name (case-insensitive) would leave one behind. Stepping i back after each removal is the smallest fix. Iterating backwards or using an Iterator would also work but means restructuring the loop for no real gain.

Tests should check that after dragging one recipe out of a cell holding two, the cell still shows the checked grid. A cell whose count drops to zero should show the empty grid. A drop sets the target cell's background from its own count. Consecutive duplicate names are all removed from recipesArrayList.